The toll calculator code for TRIPTalk has redundant casts wherever it toggles view visibility. Each result of findViewById is cast to LinearLayout or Button only to call setVisibility. The activity does the same kind of thing when setting the drop-down resource on its axle, class and height adapters. These casts add noise and lint warnings, and they tie the code to specific widget types for no reason. The toll calculator should behave exactly as before, with the casts gone.

In TollCalcTRIPTalk, the start-interchange selection handler shows the end-interchange loading layout and hides both the end-interchange layout and the calculate button. After the listener is set up, the code also hides the begin-interchange loading layout and shows the begin-interchange layout. Every one of these calls casts to LinearLayout or Button first. setVisibility is defined on View, and findViewById already returns a View, so the casts add nothing. They could also fail at runtime if a layout ever changed one of those elements to another widget type.

I'll call setVisibility directly on the result of findViewById. The Button cast is the only use of Button in this file, so its import goes too. LinearLayout stays imported because I can't yet say whether other code in the file still uses it, and I'll check before touching it. I'm not adding local View variables or helper methods. Each view is touched once per place, so plain inline calls are the smallest readable form. In the activity I'm dropping the ArrayAdapter<CharSequence> casts before setDropDownViewResource, because that method already exists on the raw adapter type. Behaviour should not change. A test should check that choosing a start interchange still shows the end loading view and hides the end spinner and calculate button, and that the begin-interchange views switch as before.